The brand screen's test stops after the un-favour step. It never checks the 分类 (category) filter's selection mark: that 全部 (all) starts ticked with a real image, and that picking a category moves the tick to that row. A broken or missing tick icon would go unnoticed.

The brand test currently ends once 已收藏 is tapped and the brand's favour record is gone from the server. After that I want to open 分类 and wait until the category RecyclerView, rv_category_list, has rows and the "all" tick is shown. The "all" tick is the first iv_sel_tag that findViewById returns from the root, probably the header entry above the list. I check that it has a drawable, because a tick that is visible but empty looks like no selection to the user.

Then I click the first child of the list. The test should pin down that the tick moves: the "all" tick goes GONE, and that row's own iv_sel_tag becomes VISIBLE and has a drawable too. Rows bind asynchronously, so both conditions sit inside await, not in immediate asserts. The same kind of mark check also goes into the cart promotion, bargain address and sold-out tests.